Updating an existing email row in the contacts data table does not work with the contact model that the mapper now produces. The update reference still expects an older generic property entry and an older IM protocol helper. An email entry should turn into an update of its own data row. The row should carry the address and, when one is given, the primary flag.

Today `invoke` casts its argument to `PropertyEntry` and reads `value` and `primary` from it. It takes its protocol pair from `ImProtocolMapping.protocolFor`. The `INSTANCE` also names `PropertyEntry` as its owner class. None of that fits the model types, where an email has `address`, `isPrimary`, a `TypeLabel` label and optional `Metadata`. The protocol helper is now `ImProtocolLookup`, which has `map` and `lookup(type, label)` returning a `Pair<Int, String?>`. So I switch the cast and the owner class to `Email` and read `address` and `isPrimary`. I call `lookup` and leave the rest of the flow alone. That rest is the builder keyed on `_id = ?`, `withProtocol` and `withPrimary`. I change only the types and names, not the operation's shape. Arity, name, signature string and flags stay as they are.

The dataId path is the delicate part. A missing `metadata`, a null `dataId` or a non-numeric one should throw before any builder exists. A numeric one is re-rendered through `Long`, so "012" becomes "12". A null `isPrimary` writes no primary column, because `withPrimary` skips null. Tests should pin these points: `isUpdate`, `Data.CONTENT_URI`, the selection arg "12", `data1` set to the address, and `IS_PRIMARY` set to 1. They should also check that null, null-dataId and "abc" metadata each throw `IllegalStateException`.